Logging in through the dynamic-login path of the Zenlavex control object skips the SDK initialization and source setup that the init entry points perform. When this login is an app's first call, the HomeMate login does not complete, so no family gets created and selected. This login should work as a first call as well.

In ZenlavexSdkCtrlImpl.loginLucky, the first caller finds loginQueue empty, queues its callback, logs, and launches loginLuckyTask on Dispatchers.IO. A second caller only queues itself and is answered later through callBackAndClear. Unlike ZenlavexSdkInitImpl's entry points, this path never runs ZenlavexSdkInitImpl.sdkInit() or sdkLogin(). That is probably why it fails when it is the first thing called: the SDK is not initialized and its source is not set. I call both functions inside the empty-queue branch, before the launch. That way only the caller that actually starts an attempt pays for the setup, and queued callers do not repeat it. I reuse those existing functions rather than copying their bodies, so both entry points stay in step. I also extend the comment to say that the attempt first initializes the SDK and sets its source.

I still need to check that sdkInit and sdkLogin are safe to call twice, because the init entry points may already have run them. I also need to check what they cost on the calling thread. A test should call zenlavexLoginDynamic as its own first call, after initSDK and a logout. It should then wait until FamilyManager reports a current family id, which shows the login created the family and selected it. The test should call exitLoginStatus afterwards, since the adapter keeps its login across the app's logout.